The recipe tag, home-list and search requests accept query maps whose values may be null. A caller that leaves a value unset, such as a category or tag id, builds a request that fails at runtime instead of being caught while building the app. These requests should refuse missing values up front, so every call sends a real value.

In RecipesAPI, requestRecipeTags, requestHomeListDatas and requestSearchDatas each take a @QueryMap typed HashMap<String, Any?>. Retrofit's QueryMap handling rejects null values when the request is built, so the nullable type lets a null id reach the map and throws at call time. I am changing the three signatures to HashMap<String, Any>. The compiler then makes every caller decide what to send. Another option is to declare optional values as nullable @Query parameters, which Retrofit omits when null. That would change the shape of these methods and of their callers, and the map style is probably used elsewhere in the module, so I am keeping the map and only tightening its value type.

The callers, probably in the recipes view models, need to build non-null maps now. They must either supply a fallback such as an empty string or leave the key out. Those two choices may behave differently on the server, so I need to check, key by key, which one the endpoint expects. Other API interfaces that pass query maps in the same way deserve a look too. A test should build each request with an optional value missing and check that no exception is thrown and that the query string is what the server expects.